When the group notice screen is opened from a chat with the group number passed under the "groupNo" key, it ignores that number. It does not load or show the current notice, and publishing a new notice can go out without the right group. The screen should read the group number it is given, show the existing notice, and publish against the correct group.

Right now `groupNo` in GroupNoticeActivity reads the intent extra "group_no". Callers, and the new Robolectric test, put the number under "groupNo", so the lazy value ends up as an empty string. That empty value probably reaches the `/chat/group/get` request, and when saving, `targetId` falls back to the profile's group number. I'm renaming the read key to "groupNo" to match the callers, and updating the comment near `targetId`. I'm not keeping "group_no" as an alias because nothing is meant to send it. Other launch sites still need a check to confirm none use the old key.

The save path also compares `mNotice.groupId == 0L`. If `groupId` can be null, for example because the notice JSON doesn't carry it, that check fails and the profile id is never filled in. I'm treating null as 0 so it falls back to `mProfile?.chatGroup?.id`. The test should check three things: the group request sends `groupNo=g100`, the existing notice text appears in `mEtNotice`, and the save body contains the new content with `"groupId":7` and finishes with RESULT_OK.